When an FTP source lists several directories, one URL per line, job 20 should collect every file of every directory exactly once, in name order. A later pass should then pick up only the newly arrived files, without re-collecting older ones or skipping any.

The FTP collection probably keeps only the name of the last file handled, in the protocol's dernierfichiertraite. With several directories, a bare name is not enough to tell where collection stopped. Comparing a name from directory a with files in directory b can skip files or collect them twice. The existing FTP tests cover a single directory only, so nothing pins this down yet. What I want is for the stored position to record the last file together with its directory. Then the next pass resumes in that directory and takes only files sorted after it. I need to check how the collector splits the URL on newlines and what it writes back.

The test should use two directories, a and b, each holding one ticket. The first pass must produce "one" followed by "two", which also fixes the order. After I delete the data file and add TAX003.DAT to b, the second pass has to run on the source as reloaded through getSourceacqParId, so it sees the persisted position. That pass must yield only "three". This shows that a's file and TAX002.DAT are not taken again.